The subscription selection screen's loader only exposes a suspend method, so it cannot be handed straight to the fragment's lifecycle scope as a launchable block, the way the other screen actions now are. It also reads packages and location through the old service and location-manager accessors rather than the fragment's view model API and repository. It reaches the list and progress indicator through binding fields that do not match the layout, and it sets the list's animator through an unclear helper. Loading should still reuse any held subscription, fill the list, and hide the progress indicator.

Right now the loader's load() reuses owner.subscription when one is held and otherwise calls owner.rtService.api().getCarWashPackages with owner.locationManager.latitude and longitude. A failed response leaves the subscription null, so the adapter gets null packages. It then configures owner.binding.subtitleView with fixed size, a SubscriptionAdapter whose callback stores the subscription back on the owner, a LinearLayoutManager and an animator from d5.p_2(), and finally hides owner.binding.progressView. My concern is that this is only a method, while the fragment probably wants to pass a suspend (CoroutineScope) -> Unit block to its lifecycle scope, matching OpenLinkJob and LoginAction. I also want it to use the owner's viewModel.api and the repository's getLatitude()/getLongitude() getters. That mirrors how other callers now read location through getters.

I'll make the class itself implement suspend (CoroutineScope) -> Unit with an invoke that ignores the scope. It takes an unused, nullable Continuation parameter defaulting to null, so it matches the sibling blocks' constructor shape. A named method plus a lambda at the call site would also work, but keeping one convention across these launched blocks is simpler. The RecyclerView is probably the binding's lastView and the progress indicator its secondChild, so I cast once into a local list and use that throughout. I'll swap the unclear animator helper for a plain DefaultItemAnimator.

The behaviour must stay the same. A held subscription still skips the request. A failed request still yields null packages. The adapter callback still writes owner.subscription, and the active-package check is untouched. The fragment's launch site needs a look so it constructs this block rather than calling load(). Tests should cover three things: no package request when a subscription is held, null packages after a failed request, and the list getting fixed size, a linear layout manager and a DefaultItemAnimator while the progress view ends up GONE.